The accounting day screen starts its coroutine effect with an opaque call, EffectsKt.e(composer, resumed, effect). Nobody reading it can tell that it is a keyed launched effect. Other compose screens are moving to the readable Compose runtime names, and this screen should match them with no change in behavior.

Today the accounting day content remembers an AccountingDayFragment$onCreateView$1$1$1$1 coroutine, which captures the fragment, the modal bottom sheet state and a mutable state. It then hands that coroutine to EffectsKt.e along with the composer and the resumed key. That call is a launched effect keyed on resumed, but its name hides this, and its argument order (composer first) differs from the public API. I am replacing it with EffectsKt.LaunchedEffect(resumed, effect, composer, 0). The key comes first, the block second, then the composer and a changed mask of 0, matching how the other screens are being converted.

The key and the remembered block stay the same, so the effect still restarts only when resumed changes. The remembered-value lookup and updateRememberedValue around it are left alone. A fully shaped migration is better than a thin alias over e, because it keeps every call site consistent. A test should check that a change in resumed relaunches the effect once, and that recompositions with the same value do not.